Code outside the async image manager cannot reach its cached image URLs, its pending download targets, its preferences store, or the key format for saved picture paths. These need to be reachable from outside so other code can inspect and reuse that state.

In BaseAsyncImageManager, imageUrls (an ArrayMap of sha1 to URL) and pendingTargets (a map of Target objects) are private. So are getPreferences(), which opens the "_pref_async_image" preferences, and the companion's pathPrefKey(sha1), which builds "_pref_path_for_$sha1". Only the manager itself can touch this state, although other code probably needs to read cached URLs and stored paths or check pending loads.

The smallest fix is to drop the private modifier on these four members and change nothing else. I could add narrow accessor methods instead, but that duplicates the existing shapes for little gain. savedPictureKey can stay private, and pendingCount keeps its private setter so outside code cannot change the count. Opening up mutable collections means outside callers can now change them, so I still need to check any new callers for that. A test should confirm that pathPrefKey keeps its exact format, so that saved preference entries stay readable.